The customer details screen refers to its evolution list and its detail scroll area through the fields `rv1` and `sv2`. These names say nothing about what the views are for, which makes the activity hard to read and maintain. The fields should get descriptive names, and the screen should keep binding and releasing the same views exactly as it does now.

At the moment the binding class finds the view with id `R.id.rv_1` as a `RecyclerView` and assigns it to `target.rv1`. It finds `R.id.sv_2` as a `NestedScrollView` and assigns it to `target.sv2`. In unbind it sets both fields back to null. The only problem is naming. I am renaming the activity's fields to `evolveRecyclerView` and `detailScrollView`. The binding has to follow, because it writes those fields directly. Both the assignment in the constructor and the nulling in unbind must use the new names, or the build breaks.

I am leaving the layout ids `rv_1` and `sv_2` alone. Changing them would mean touching the XML and anything else that references those ids. The description strings "field 'rv1'" and "field 'sv2'" stay unchanged as well. They only show up in the error message when a view is missing or has the wrong type, so the rename does not affect behaviour. The declarations and every use in `CustomerDetailsActivity` still need to be renamed, and I should check for anything else that reads `rv1` or `sv2`. A simple test is to open the screen and confirm that both views are non-null and have the expected types after binding, then null after unbind.